When taking a photo with the custom camera fails to save, for example because the image cannot be decoded in memory or the file cannot be written, the screen still closes and hands back a path as if a photo existed. The caller then looks for a file that is missing or incomplete. A failed save should instead close the camera as cancelled, with no path, so callers can tell reliably that no photo was taken.

The picture callback in CustomCamera calls saveDataToSdCard inside a try whose catch is empty. Whatever happens, it then builds an Intent with a "PATH" bundle and finishes the activity. Inside saveDataToSdCard, failures never reach that catch in any useful way. After the fifth OutOfMemoryError the decode loop just returns, and a failed write is swallowed. The finally block also calls os.close() even when os is null because compress failed earlier. That throws a NullPointerException, which the empty catch then hides before the bogus path goes out anyway. So the caller cannot tell success from failure.

I want saveDataToSdCard to report failure by throwing. On the fifth out-of-memory failure it should throw an Exception wrapping the error. A write failure should be rethrown, and os should be closed only when it is non-null, so that a null close doesn't replace the real error. The caller's catch then sets Activity.RESULT_CANCELED, finishes and returns early, which makes the PATH intent reachable only after a successful save. That means importing Activity. I'd rather throw than return a boolean, because the method already opens and closes streams that can throw, and one exception path keeps cleanup in the finally block. I still need to check that the method's signature declares a broad enough throws clause. A test should pin two cases: a forced write failure finishes the activity with RESULT_CANCELED and no PATH extra, and a successful save still returns the path of an existing file.